The enrollment screen no longer lines up with the API it calls, and it probably does not compile. It still calls the old names for fetching my enrollments and for enrolling in a jam. It expects an enroll result of a type whose name, mob, is unclear. Its two item callbacks implement a method name that the Consumer type it uses probably does not declare. Please bring the activity back in line so the screen builds and works as before: it lists enrollments, enrolls directly or opens the enroll page, and refreshes the list after a successful enroll.

Today the activity builds its data stream from MkdsApiFactory.createApi(tiCourse).getEnrollInfo(). It keeps the first result in a one-element list and flatMaps into the dynamic-status query. enrollJam(int) shows a dialog and calls enroll(jamId). It then subscribes with an ApiObserver typed on mob<Void>, whose meaning is unclear from its name. The observer dismisses the dialog on both the exception path and the data path, and on success it calls refreshEnrollInfo() to fetch the whole list again. The adapter is given two anonymous Consumer<JamEnrollItem> instances that override apply.

The trouble is a mismatch with the API the screen talks to. The service methods probably now go by fetchEnrollList and enrollJam. The enroll call probably hands back a plain Retrofit Response<Void> rather than the wrapper. The Consumer type in use probably declares accept rather than apply, so the @Override annotations would fail. I still need to check the API interface and the Consumer import before editing, so that I match the real signatures rather than guess.

The fix is to follow the API, not to add shims. I could put old-named wrapper methods on the API interface or an adapter Consumer, but that keeps two vocabularies alive for one screen. So I rename the two calls and switch the observer's type parameter and the onData signature to Response<Void>. I swap the import from the unclear mob type to retrofit2.Response and rename both callback methods to accept. The bodies stay as they are. onData still only dismisses the dialog and refreshes, and it never reads the response, so the type change needs no new handling. The callback logic for modes 0–3 and request code 3 is untouched, as is the position-page branch.

One edge case is that a Response<Void> can arrive with a non-success code. Whether ApiObserver turns that into onApiException needs a look, because otherwise the screen would refresh as if enrollment had worked. A test should pin down three things. After a successful enroll the dialog closes and the list is fetched again. After a failure the dialog closes. Each callback still routes by mode as before.